Time handling is split between the accutils TimeUtil helper and the framework's own date utility. Callers such as the class exercise list should use the one shared utility. That way the check for whether answers are open after a paper's end time is done in one place.

Today ClassExerciseListActivity decides answerIsOpen by calling TimeUtil.isExpired with paperInfo.serverTime and paperInfo.endTime. The comment there says the decision rests on the paper's server time and end time, not the device clock. That intent has to survive the move. The screen also imports TimeUtil only for this call, so the import goes when the call moves to DateUtil in framework.util. Other screens and adapters are moving off TimeUtil at the same time: HistoryListActivity, HistoryListAdapter, PaperHistoryAdapter, StudentPaperActivity, PaperActivity and the sub-paper touch listener.

The replacement is DateUtil.compare(serverTime, endTime). I still need to check its direction: does it return true when serverTime has reached or passed endTime, as isExpired implied? HistoryListActivity's isOpen, which used isWithinPeriod, now calls the same compare, and those two old helpers read as opposite questions. So at least one caller probably needs a second look. A test should pin down answerIsOpen for a serverTime before, equal to, and after endTime.